Binding screens declare their layout resource through several different annotations, such as ActivityLayout, ActLayoutRes and LayoutId, depending on the screen and base class. This is inconsistent and confusing. We want a single layout annotation used everywhere, so the binding base classes read one annotation for every screen.

Right now GoldPackageCreationActivity, like ModifyPwdActivity and the KTV screens, names its layout with @ActivityLayout on a BaseBindingActivity subclass. ProxyChargeActivity uses @ActLayoutRes on BaseVmActivity, and RoomContributePagerFragment uses @LayoutId on BaseBindingFragment. Every one of them only carries a layout id for the binding base class to inflate, so keeping three names adds nothing. I'll add one runtime-retained, type-level annotation in the library's annotation package with an int value and switch each screen to it. The layout resource stays the same in each case, for example R.layout.activity_gold_package_creation here.

The base classes still need a look, because they probably read the old annotations by reflection. They have to read the new one, or the screens will no longer inflate. Retention must stay RUNTIME for that reflection to work. Any screen left on an old annotation would break once the base classes change, so I need to search the whole project for remaining uses. A good test opens a converted activity and a converted fragment and checks that each inflates the expected binding layout.